The view lookups in the login-prompt dialog of FragmentAdapter wrap each casted findViewById call in a redundant pair of parentheses. These extra parentheses are noise and don't match how the other lookups are written. The casts should read plainly and consistently, with behaviour unchanged.

The dialog setup in FragmentAdapter builds a Dialog with the select_dialog style and inflates alert_dialog_delete_photo. It then fetches confirm_inspect and cancel_inspect as TextViews. Both lookups are written as a cast expression wrapped in an outer pair of parentheses, assigned straight to a local. Here the wrapper does nothing. It is only needed when a method is called on the cast result, as in the tv_info line that calls setText right away, so that one has to keep its parentheses. ExchangeAdapter has the same redundant wrapping on its tv_ei_limit lookup, and I'll fix it the same way so the codebase reads alike.

This is purely cosmetic. The compiled result is identical: the same casts, the same views, and the "登录" text and click listeners are untouched. No new behaviour means there is nothing for a test to pin down beyond the project still compiling. A quick manual check that the login dialog still shows and responds is plenty.